The factory that builds ContactRepositoryImpl is typed against g8.c_2 and g8.g_2. These names are unclear and say nothing about what the class promises or what its inputs are. Anyone reading or wiring the contact repository has to guess that these are a factory and providers. Sibling repository factories for member devices, user settings, notifications and telemetry have the same problem. The contact factory should be expressed plainly in terms of Dagger's Factory and Provider types, matching those siblings, so the dependency graph stays readable and consistent across modules.

Right now ContactRepositoryImpl_Factory implements c_2<ContactRepositoryImpl>. It holds three final g_2 fields: remoteDataSourceProvider, localDataSourceProvider and scopeProvider. They are typed for ContactRemoteDataSource, ContactLocalDataSource and CoroutineScopeProvider. A private constructor takes them, and a static create passes them through in the same order. Nothing in the names c_2 and g_2 tells a reader that one is a factory contract and the other a provider. That is the whole problem: the behaviour is fine, but the types are opaque. The other repository factories I am touching at the same time share this opaque typing, and there the replacement is dagger.internal.Factory and dagger.internal.Provider.

So I swap the imports and retype the class declaration, the three fields, the constructor parameters and the create parameters. I keep dagger.internal.Provider rather than reaching for javax.inject.Provider. That keeps this file identical in style to MemberDeviceRepositoryImpl_Factory and the rest, and avoids mixing two provider types in one graph. Field names, the parameter order and the comment about one provider per constructor parameter all stay as they are. The order (remote, local, scope) must keep matching the ContactRepositoryImpl constructor.

I still need to look at the body between the constructor and create, probably a get() and a newInstance helper. It has to compile against the new provider type, which should be fine if it only calls get() on each field. I also need to check whoever calls ContactRepositoryImpl_Factory.create, since those callers must now hand in dagger.internal.Provider instances. A test should build the factory through create with three stub providers and check that get() returns a ContactRepositoryImpl wired with the supplied remote source, local source and scope, not swapped.